The model adapter and table classes don't follow the project's Java formatting. Several class Javadoc comments run past the 100-column limit or wrap unevenly, and the android imports sit right against the third-party imports. These files should be reformatted so style checks pass and future diffs stay clean.

In DSendPackage_Adapter, the class Javadoc breaks after "in the fixed order" and leaves "id, packageModel, createTime." on the next line. It should be refilled up to the 100-column limit instead. The imports also run the android.content/android.database group straight into the com.raizlabs group with no blank line between them. Sibling files have the same problems. In some of them, such as DReadReceiptMessage_Adapter and ChatConversationCategoryModel_Adapter, the first comment line goes past 100 columns. So this is a pass across all these files, not a one-off fix.

I'll only refill the comment text and add the blank line between the two import groups. The wording stays the same, so the documented column order (id, packageModel, createTime) remains exactly as it is, and no code changes. Some declaration lines, like the ChatConversationCategoryModel_Adapter class header, are still long. I'll leave those alone, since reflowing Javadoc doesn't touch them. Behaviour doesn't change, so the only thing to check is that the formatter or style check reports no differences afterwards.